When every hazard on an ingredient has a null rating, the ingredient is counted as clean because its rating comes back as -1. Such ingredients should be treated as not rated instead, so that the product's clean count is not inflated by ingredients we have no data for.

Right now generateRating returns null for an empty hazard list. Otherwise it returns the max of the non-null ratings, starting from -1, so when every rating is null the -1 sentinel leaks out. The caller only skips null, and -1 passes the `baseRating <= 3` check, so it lands in cleanIngredientList. The existing comment even admits this. The fix is to turn the sentinel into null at the return point: `baseRating == -1 ? null : baseRating`. I prefer this to adding a -1 guard in the caller, because it keeps the "no usable rating" meaning in one place, and the existing null check already skips such ingredients. It also lines up with the empty-list case.

The javadoc and the bucket comment both need updating to say all-null ratings count as not rated. A null list still throws; that stays as is. The ingredient still counts toward ingredientCount, so the buckets can sum to less in this case, just as they already do for ratings above 10.

A test should check three things. First, an ingredient whose hazards all have null ratings adds to no bucket. Second, a mix of null and non-null ratings still returns the max. Third, a genuine rating of 0 still counts as clean.